In the JDBC server adapter, getIOIs and getAllocations are near-copies. Each opens a transaction, loads messages of one type, casts them one by one, commits and reports failures under its own method name. The only differences are the message type number and the result type. I want this duplication gone, with both calls returning the same results and failing with the same method names.

Today both methods are synchronized. Each calls begin(), runs loadMessages(c, ...) with a hard-coded clause ("MSGTYPE = 5" for IOIs, "MSGTYPE = 10" for allocations) and copies each result into a typed list with a cast. It then commits and converts the list to an array. On error it calls failed(c, name, e) with a literal method name. The transaction and error handling are the same in both. I'll move that into one private synchronized helper. It takes the caller's method name, so failed() still reports "getIOIs" or "getAllocations", and it takes the message type as an int passed as a bound parameter instead of being spliced into the SQL. I need to check that a loadMessages overload accepting a parameter value exists, or add one.

The public methods no longer need to be synchronized. The lock is held in the helper while the connection is in use, and toArray runs on a local list that nothing else can see. I'm dropping the per-element cast, so a stored row of the wrong class would now surface as an ArrayStoreException from toArray rather than a ClassCastException. The type filter should prevent that anyway. A test should check that each method returns only messages of its own type. It should also check that a database failure is reported under the right method name.